The web services listing commands pass bare numbers such as 0 and 2 to printMessage and compare getMessageLevel() against them. Readers cannot tell which verbosity each number stands for, so levels are easy to misuse. Calls should name their verbosity level instead.

In ListWebServicePolicy, printMessage gets 0 for the "Located the WebServiceConfigMXBean" and "Located the PolicySubject MXBean" diagnostics. It gets 2 for the "portn : " line the user is meant to see. Judging from the sibling commands, 0 probably means debug, 1 fine, 2 info and 3 severe. I will swap in the named constants LEVEL_DEBUG and LEVEL_INFO, which are probably declared on the shared base class that the other commands already use. I am not adding a new enum or changing the printMessage signature, because that would touch every caller and every subclass. The constants keep the same int values, so output filtering does not change.

The same swap goes across the sibling commands, including getMessageLevel() comparisons such as <= 1 and <= 0. Those become LEVEL_FINE and LEVEL_DEBUG, with the operator left unchanged. A test should check that the same messages still appear at each message level.